In the literature card binding, the shortened title and journal strings sit in locals named truncatedText1 and truncatedText2, so a reader can't tell which is which without tracing back. The numbered names should become descriptive ones, so the binding reads clearly and the two values are hard to swap by mistake. What appears on screen must not change.

Right now the binder pulls docTitle and docSourceJournal from the data item and passes each through getTruncatedText, with limits of 25 and 20. The results go into truncatedText1 and truncatedText2. The first feeds tv_title, and the second feeds tv_journal after the "来源期刊：" prefix. With names that only differ by a digit, it's easy to bind the wrong value, and a reviewer would never notice. I'll call them truncatedTitle and truncatedJournal, after what they hold. This fits the same cleanup in ZTViewHolder, AiChatDrugAdapter and FromMsgShowPptViewHolder, where content1, content2 and chartMessageBean1 get meaningful names.

It's a pure rename of two locals inside one method, so nothing else has to change, and the limits, prefix and setText calls stay the same. No new test is needed. If there's an existing check, it should confirm that the title still shows at most 25 characters and the journal line still shows the prefix and at most 20.